In the order list, rows are reused as the user scrolls, and a reused row can carry over state from whatever row it showed before. Remarks typed into one order can end up saved against other orders. A row for an express-capable cart can keep its delivery radios disabled if the same view last showed a self-pickup cart. Each order's remark and delivery choice should stay with that order, however much the list is scrolled.

On every bind, the adapter adds a new TextWatcher to etMemo and never removes the old ones. A recycled view therefore collects watchers, and each one writes to remarks at the position it captured when it was bound. Typing into the field updates several entries. The setText call that restores the saved remark also fires those stale watchers, which copy the new row's text into earlier rows. The delivery RadioGroup has a similar problem. When the row is express-capable, check() runs while a checked-change listener from the previous binding is probably still attached, so it can write the choice to the wrong position. For a non-express row, the group and both radios are disabled, but the express branch only re-enables the group, not orderDeliveryExpress and orderDeliverySelf.

My fix keeps the current watcher on the view holder, in a memoWatcher field. On each bind I remove that watcher before setText, then add a fresh one afterwards, so restoring the text triggers nothing. I clear the group's checked-change listener before check(). The rest of the bind probably sets it again afterwards, which I still need to confirm. In the express branch I explicitly re-enable both radios. A test should scroll enough for rows to recycle, type a remark and switch delivery on one row, and check that no other order's values change. It should also check that an express row shown after a pickup row has both radios enabled.